When the debug log file grows past its limit and gets trimmed, almost all recent history is lost: only the few lines beyond the limit survive. After trimming, the file should keep its newest 1000 lines, so shared logs still show what led up to a problem.

The trim in FileLogTree reads logs.txt, copies only the lines whose index is greater than MAX_LOG_LINES into a temp file, and replaces logs.txt with that copy. Afterwards it sets lineCount to 1000, as if 1000 lines were left. But an index above MAX_LOG_LINES only matches the handful of lines past the limit, so the file ends up far shorter than the counter says. The next trim then fires early, and the shared log is mostly empty. The fix I want is to move the cutoff down by 1000, to index > MAX_LOG_LINES - 1000. That keeps the newest lines and makes the file agree with lineCount. I update the comment to say the copy holds the newest 1000 lines.

Whether exactly 1000 lines survive depends on how long the file is when the trim runs. It probably runs just after the count passes the limit, and that case is worth pinning in a test rather than assuming. The test should write well past the limit through the tree, for example 2501 info lines. It should then wait until logs.txt holds exactly 1000 lines, ending with the last message and starting with the line 999 back, "line 1502". Since writing is asynchronous, the test has to poll.